When the loan lookup returns a result object whose loan list is empty, the method does not report "no loan found." It carries on as if a loan row exists, even though the code's comments claim this case ends in a null return. Callers rely on a null return to mean "not found or failed." The empty case should return null too, instead of going on into the later steps.

Today `searchLoanInfo` assigns `resultVo` before the logging lines call `getListRcptDAODSLOANINFOVO().get(0)`. When the list is empty, `get(0)` throws inside the try and the catch swallows the exception. By then, though, `resultVo` already holds a non-null object. The guard only checks `resultVo == null`, so it lets execution continue. The comment claims the reverse: that an empty list leaves `resultVo` null. That claim is wrong because of the ordering. The code after the guard copies the sequence back from the loan row, so it probably reads element 0 again outside any try and fails there.

I'll widen the guard so that an empty list also returns null. I'll also correct the comment so it describes the real ordering. Nulling `resultVo` in the catch is another option, but it would also discard a valid result if only a later log call failed. Checking the list directly states the actual condition. A list that is null rather than empty still needs a look. A test should stub the DAO to return a result with an empty list and assert that the method returns null without throwing.